Several list click listeners in the "me" screens are hard to read. ContactItemClickListener and its siblings use parameter names like paramInt, paramView and paramMyContactsActivity, and they cast every element fetched from the activity's lists even though the element type should already be known. I want these listeners cleaned up so their intent is obvious, with no change in what happens when a row is tapped.

Right now ContactItemClickListener takes the tapped row index as paramInt. It subtracts one because of the header row, and it casts activity.contacts.get(paramInt - 1) to MyContacts four separate times. If getTell() is non-empty, it opens DialogHelper.showCallDialog, passing "0" when getUid() is empty. The casts and the MyContacts import are only needed if contacts is a raw or untyped list. I'm dropping them, which probably assumes MyContactsActivity declares contacts as a List<MyContacts>. I still need to check that declaration, along with addresses in MyAddressActivity and contacts in MyContactsActivityNew. If any of them is raw, it has to gain its type parameter or the code won't compile. The parameter names become the standard parent, view, position and id. The constructor argument becomes activity, assigned through this.activity.

I'm deliberately not adding a local variable for the looked-up contact or a bounds check. That would be a behaviour-neutral step too, but I want a pure rename and de-cast so the result is easy to verify. The position - 1 indexing stays exactly as it is, along with the "0" fallback, the final arguments 0 and null, and request code 101 in the address editor. The same treatment applies to ContactsItemClickListener, AddressItemClickListener and AddAddressClickListener. A test should pin down that tapping row n still calls the dialog with contact n - 1's uid (or "0") and tell, and that nothing happens when tell is empty.